The hashing helper in the crypto package is getting a new name, so every caller, including the remote configuration's email matching, has to follow it. Email-targeted configuration must keep matching exactly as it does today, with no change in which users are matched.

Right now `RemoteConfiguration` imports `crypto.HashUtils` and calls `HashUtils.hash` on the user's email bytes. The call sits inside a try block whose exceptions are swallowed. If the user or their email is null, `emailHash` stays null, and any request that sets `emailHash` then fails to match. Once the helper is renamed, this file no longer compiles until its import and call site point at the new class. The null and exception handling stays as it is.

I could leave a forwarding class under the old name. That would keep two names alive for one job, so I'd rather update the callers directly, as is also being done in `KeyStoreManager`. Other callers of the old name probably remain and still need a look.

The main risk is behavioural. The renamed `hash` must accept the same byte array and return the same string as before. Otherwise stored email hashes silently stop matching, and the ignored exception would hide it. A test should pin the hash of a known email to its previous value, and check that a null user or null email still leaves `emailHash` null.